The onboarding screen's arguments carry a separate showOnboarding flag, which the event companion deep link fills with the onboarding-done state. That duplicates the existing fan-pass-button entry path. A deep link for a user who has finished onboarding should follow that existing fan-pass path, so the arguments have one clear meaning.

Today OnBoardingArgs has competitionId, deeplinkMapData, fromDeepLink, fromEcFanPassButton, fromMapButton and showOnboarding. EventCompanionLink is the only caller I'm changing that sets showOnboarding, filling it from Preferences.getInstance().isOnboardingDone(competitionId). Its KDoc calls it "the onboarding-done flag the deep link passes", so it holds the inverse of what its name says. I could rename the field. But the screen probably already treats fromEcFanPassButton as "the user has been through onboarding, go straight on", so a second parameter for the same case only adds confusion. I'll drop showOnboarding and its KDoc entry, and have the deep link set fromEcFanPassButton from isOnboardingDone instead, keeping fromDeepLink = true.

Every other place that builds or reads OnBoardingArgs.showOnboarding won't compile once the field is gone. I still need to check the onboarding screen or view model for reads and move any logic there onto fromEcFanPassButton. Because the class is Parcelable, saved state restored after an update only needs the new shape, which should be fine. A test should check that a deep link with onboarding done produces fromEcFanPassButton true, and that one without it produces false, with fromDeepLink true in both cases.